The audio recording screen misbehaves in several ways. After I stop a recording, the button keeps its "recording" style instead of going back to "GHI". When a recording ends by itself after ten chunks, the button still shows the recording state and the timer keeps running. Each new recording seems to pile up more chunk handling, so chunks can be uploaded more than once. Closing the view while recording leaves the recording and timer running. A failed upload gives no feedback at all. The screen should always reflect the real recording state and tell the user when an upload fails.

Right now, startRecordAudioAttach adds an anonymous ListChangeListener to audio.getAudioChunkFiles() every time recording starts and never removes it. After a few sessions, each new chunk fires several listeners and is uploaded several times. Inside the listener, change.getAddedSubList().clear() runs while the loop is still iterating over that same sublist. That modifies the observable list from inside its own change notification, which is probably where some of the odd behaviour comes from. It has to go: uploading each added name is enough, and the chunk list should stay intact so the size check against 10 still counts correctly.

I'll keep a reference to the listener in a field, chunkListener. On each start, I remove the old one before attaching the new one. That approach fits better than a one-time registration in the constructor, because the listener closes over the `audio` instance obtained from Services inside the ifPresent block. Registering it per start keeps that capture correct.

Button state is the other problem. The manual stop path cancels the timer and calls stopRecordAudioAttach, but it never takes off "AudioPlaying" or resets the text. I'll add a small resetStartStopButton helper that removes the style class and sets the text back to "GHI". I'll call it from the manual stop. I'll also call it from the ten-chunk auto-stop, along with timer.cancel(). The listener probably fires off the FX thread, so the reset there goes through Platform.runLater.

One edge case is java.util.Timer. Once it has been cancelled it cannot be reused, so whoever restarts it presumably builds a new one. That needs a look in the start path. initialOnHidden is currently empty. I'll make it cancel the timer when the view hides, and stop recording only if the button reads "DỪNG", so hiding an idle view doesn't call stopRecording needlessly. The empty onFailure callback will show a Toast with the failure message, also via Platform.runLater, since upload callbacks come from a background thread.

Tests should pin down a few things. Two consecutive recordings must upload each chunk exactly once. Reaching ten chunks must stop recording and restore the button to "GHI". Hiding the view mid-recording must stop it. A failing upload must produce a toast.